The slot tab recomposition lambda still types its callbacks and its return value with the unclear local types `en.c_2`, `en.f_2` and `qm.v0_2`, not the standard Kotlin ones. Callers that hold ordinary `Function1` and `Function3` values cannot construct it cleanly. The composables it forwards to, `AppointmentSlotTabView_Ccamzx0` and `WelvaNorSlotTabView_Ccamzx0`, probably expect the standard types. This class needs to speak plain Kotlin types for its selection callback, its slot content lambda and its `Unit` result. The neighbouring lambda classes are being moved the same way, and this one should stay compatible with them.

`SlotTabViewLambda` captures every argument of a slot tab composable so it can be re-invoked on recomposition. Its `$r8$classId` decides which body runs. One case calls `AppointmentSlotTabView_Ccamzx0` and the other calls `WelvaNorSlotTabView_Ccamzx0`. Both pass the same captured values plus the composer and the derived changed and default flags. Two of those captured values are typed with unclear local names: `$onSlotSelected` as `en.c_2` and `$slotContent` as `en.f_2`. Both branches also return `v0_2.INSTANCE` from `qm`. Judging by their roles, these are probably a one-argument callback, a three-argument content lambda and the unit value. Because of the local names, the class does not line up with anything typed in standard Kotlin terms.

The sibling lambda classes are moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. These include `ListItemContentLambda`, `SpotElementContent`, `CalendarItemsLambda`, `SlotListScreenContent` and `DispatchingFunction2`. If this class kept the old types, it would be the odd one out. Whoever builds it with a `Function1` or `Function3` would hit a type mismatch.

I am changing only the field types, the matching constructor parameters, the import, and both return statements to `Unit.INSTANCE`. I considered adding wrapper or adapter classes around the local types, but that would add indirection for no gain and still leave two type vocabularies. I am not touching the `en.e` interface the class implements. `SlotListScreenContent` likewise keeps its `en.a_2` click handler, so in this class only the one- and three-argument function types move. The argument order into both composables must stay exactly as it is, because the flags encode per-parameter state by position.

Every place that constructs `SlotTabViewLambda` needs a look, to confirm it now passes `Function1` and `Function3` values. The two target composables' signatures also need checking, so that the forwarded arguments match without casts. A test should construct the lambda with each class id and invoke it with a composer and an integer. It should assert that the result is `kotlin.Unit.INSTANCE` in both branches, and that the same callback and content instances reach the composable unchanged.